The account screens use a fragment-switching method named "chargeFragment", which is a misspelling of "change". The misleading name confuses anyone reading or calling it. Rename it to "changeFragment" throughout the account login flow. Switching behaviour must stay exactly the same.

In QuickLoginFragment, chargeFragment is called in three places. One is the path that sets Config.showBackBtn to true and opens LoginPhoneFragment. The other two run when historyAccounts becomes empty: one opens DefaultLoginFragment if Config.hasShanYanLogin is set, and otherwise the other clears showBackBtn and opens LoginPhoneFragment. The method itself lives in HLBaseFragment, which forwards to IHLAccountActivity.chargeFragment, and HLAccountActivity implements it by adding the fragment with a back-stack entry. "Charge" is clearly a typo for "change". I could add a correctly named alias and keep the old one, but the interface is internal to the account flow, so a clean rename is simpler and leaves no dead name behind.

The rename has to reach every layer together or nothing compiles. That means the interface declaration, the HLBaseFragment wrapper, the override in HLAccountActivity and its own internal calls, and every caller: DefaultLoginFragment, AccountManagerFragment and this file. Afterwards I should search the whole project for any leftover chargeFragment references, including reflective or string-based ones. A build plus a quick pass through each switch path should confirm behaviour is unchanged, for example deleting the last account with and without hasShanYanLogin.